The page viewer's hit test now reports page and in-page coordinates in a more general form, so it can also be used by the new drag, pen, highlight and long-press handling. The form touch handler still expects the old, strictly typed result and has to be brought in line. Taps and field drags should keep resolving the same page, x and y as before.

FormTouchHandler calls pdfViewer.hitTest(offset.a) in two places. One is the tap case (0), which follows a link or calls the fallback. The other is case 4, which routes to onFieldChanged or onFieldDrag. Both store the result as a K1.n_2 and read page from b, x from i and y from j. The code already casts j through Number, but it reads b and i as if they were typed Integer and Float. The new Kotlin callers destructure hitTest into (page, x, y), and penDrag takes a Triple<Int, Float, Float>. So the result is probably now a generic three-part value. In that case hitTest no longer hands back a K1.n_2 statically, and b and i come back as plain objects.

I'll keep this class in Java and adapt it at the call sites. I cast the hit result to K1.n_2 and read all three fields through Number, as y is already read. This is lighter than adding a typed wrapper, and the meaning of the name K1.n_2 is unclear anyway. The null checks stay as they are: a miss on tap still calls action0.a() unless a selection is being cleared, and case 4 still skips when nothing is hit. Tests should pin down three things. A tap on a page with links opens the right link. A tap that hits no page calls the fallback. A case-4 event on an empty area calls onFieldDrag with the same page coordinates as before.